The selection helpers write the selected-id set through a small setter wrapper, while nearby code already assigns the state value directly. Writes should be direct and consistent throughout, so the selection logic is easier to read, with no change in selection behaviour.

Today toggleSelection and selectAll compute the new set of ids and pass it to setSelectedIds together with the MutableState. That wrapper probably does nothing more than assign state.value. Meanwhile the code just above already writes `state.value = selected` directly, so the extra hop adds nothing. I'll assign state.value directly in both helpers. I'm keeping the selectedIds reader because both helpers still use it to compute the new set. Before deleting setSelectedIds I need to look for any other callers, in this file and elsewhere.

What must not change is how the new value is built. It stays a fresh set, produced by `-` or `+` on the current one, so the state change is still noticed, which is what the existing comment in toggleSelection warns about. Tests should check three things. Toggling an id that is absent adds it, and toggling one that is present removes it. selectAll forms a union in which already-selected ids remain and duplicates collapse. An empty track list leaves the selection as it was.